After switching from one study room to another in the group class screen, the screen stops reacting to its windows. For example, tapping the status bar's close button does nothing instead of asking for confirmation. The screen should respond in the new room just as it does on first entry.

Right now, reEnterRoom hides the room, destroys the windows, quits the old liveRoom and calls router.clear(). It then nulls the router's live room, reseeds the router with seedRouter() and enters the new code. Clearing the router starts it afresh with new subjects. The screen's existing subscriptions are still held in disposables, but they point at the old subjects. Nothing subscribes to the new keys, so events the windows push, such as the close request from the status bar, never reach the activity.

I will clear disposables before clearing the router, so the old subscriptions are dropped rather than leaked. After seeding, I will call subscribeRouter() again so the activity listens on the fresh subjects. The seed comes first, so the new subscriptions see the seeded values in their usual order. This is probably the same order as the first entry; I should check. The study room test should pin this down: after re-entering, clicking container_status_bar_close shows the "close room" fragment.